The plain model type compiler writes equations only for the classes, supertypes and attribute types of a metamodel. The target class of each reference, and whether it is a containment, are emitted only by the reference-constraints variant. Every compiled model type should carry reference typing and containment information, with the constraints variant only switching enforcement on.

Today `processEClass` in `Metamodel2ModelTypeCompiler` loops over `getEAllAttributes` and writes an `attrType` equation for each attribute. The `refType` and `isCont` equations come only from the override in `Metamodel2ModelTypeRefConstraintsCompiler`. That subclass also prepends `eq refsTyped = true`. So a model typed by the base compiler has no record of what its references point to. Code that needs that information, such as probably the new term loader that resolves references back into EObjects, cannot rely on it. I'm moving the reference loop into the base `processEClass`, right after the attribute loop. I'm removing the override rather than keeping both, since keeping both would emit every `refType` and `isCont` equation twice. The subclass then differs only by the `refsTyped` flag, and its Javadoc should say so.

I use `getEAllReferences` so that inherited references appear on each subclass, matching how attributes are handled. `isCont` is written only for containments, so non-containment references probably fall back to a default in the Maude module; that still needs checking. A test should compile a small package with a containment reference, a plain reference and an inherited one. It should check that both compilers produce the same `refType` and `isCont` lines, each exactly once, and that only the constraints compiler emits `refsTyped`.